Several test base classes carry identical copies of the same small helpers: a loop that runs the main looper with its clock moving until a condition holds, plus helpers to type into, read, and click views. One copy goes by a different name. The duplication should go, with a single shared set that every screen test base uses under one name.

Today CakeScreens and TeaBase each define their own `settle(Callable<Boolean>)`, and OrdersBase has `pump` with the same body. That body calls `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, sleeps 20 ms, and fails after 10 s. AccountScreens and MiscScreens each carry their own `type`, `text` and `click`, and CheckoutBase has `text` and `click` too. All of them extend AppTest, which already has `waitFor`, so AppTest is where the shared versions belong. I make them protected static there and drop the copies along with the imports they used. PayAgainTest then calls `settle` where it called `pump`.

OrdersBase also has a no-argument `settle()`, but that is an overload and does not clash. CheckoutBase's `click` is stricter because it asserts that `performClick` returns true, so I keep it as a static method that hides the shared one. It has to become protected to do that, since a narrower access modifier would not compile. Probably other subclasses need their imports checked. The tests themselves are what show behaviour is unchanged.